The JiJiaoPlayerActivity full-screen player is out of step with the rest of the app and has a behaviour bug. When the handler gets an exam checkpoint message (what 100), it runs the exam action and then also runs the photo-capture path meant for message 101, so the learner gets an exam and a camera prompt together. The activity also still calls helpers (toast, play button, study-record lookup, status-bar setup) by names the other screens no longer use. The player should build against the current helpers, keep its black status bar, and show only the exam for a checkpoint.

In the activity's handler, case 100 calls handleExamAction with the CoursePoint and has no break. Control falls into case 101, which logs "handleMessage PIC time" and calls launchCamera. So every exam checkpoint also opens the camera, even though message.obj for 100 is a CoursePoint and not a picture time. The fix is a break after handleExamAction. I'm not adding a guard inside launchCamera, because the fall-through is the cause and the two messages are separate events. I'm leaving case 101's own exit as it is.

The rest is API alignment. The activity imports com.obdera.zhongjiaxie.util.ToastUtil and calls ToastUtil.show. LoginActivity already calls ToastUtil.showToastText(activity, ...), so I'll switch the import to app.util2.ToastUtil and use showToastText for both "获取课程失败-1002" messages, keeping the text. The player button handler calls playerView.togglePlay and startStudyCheck calls StudyTimeDao.hasStudyRecord(userId). These become clickPlay and existsForUser, which are probably the names those classes expose now. I still need to confirm each exists with the same meaning: clickPlay should still toggle play and pause, and existsForUser should answer the same "does this user have pending study time" question. Otherwise upload checking changes quietly.

beforeInit builds the status bar with ImmersionBar.q0(this).T().m0().h0(R.color.black).j(true).j0(false).E(). These short names are unclear. ChatWebActivity, PubH5DetailActivity, BaseMvvmModelActivity, LoginActivity and WebMainActivity are moving to the descriptive builder in a consistent way. Following that, this becomes with(this).reset().transparentStatusBar().statusBarColor(R.color.black).fitsSystemWindows(true).statusBarDarkFont(false).init(). I keep the same order and arguments so the bar stays black with light icons and fits system windows. The reset step comes from the leading T() call, which only this activity has. I'm mapping it to reset(), and I should check that reset() really clears earlier bar state and doesn't do something else.

A test should send a what-100 message and check that handleExamAction runs and launchCamera does not. A what-101 message should still launch the camera. It's also worth checking that a failed course lookup shows the same toast text, and that the status bar stays black with light icons.